The start command that plays a steps file cannot do several things real users do with the app: shake the phone, press the home button so the app goes to the background, point the camera at a QR code, or lose and regain the network. Scripts that walk through those flows cannot be written today. It should be possible to write those steps in a steps file, and the printout after each step should say clearly when the home screen is in front and which app activity waits in the background.

StartApp reads each step line and dispatches on its first word to a method on Phone. It handles tap, type, sms, item, back, wait, location, pull, longpress, seek, picture, contact and restart. After each step, show prints the foreground activity, or "(none: the app is closed)" when no activity exists. The missing steps need Phone to simulate a launcher, sensors, the camera and connectivity. The Phone work, which moves some of that setup out of FoundTabTest and a sensor test, is being done alongside, so here I only wire the steps in. shake and home take no argument. scan takes the rest of the line after the word, trimmed, the same way contact does, so text with spaces survives. network reads w[1] and passes true only when it equals "on". Any other word, including "off", turns the network off.

The printout has to change too. After home, the app's activity still exists but is not in front, so printing its class name alone would mislead. I ask phone.away() and, when it is true, print that the home screen is in front and name the background activity. When no activity exists, the printout stays "(none: the app is closed)". The rest of show, including the dialog check, still runs while an activity exists. Whether dialogs and texts should be listed while away probably needs a look later.

I also update the class comment that documents the step syntax so the README's users see the new steps. A test should check that a home step's output has the background wording and that a following tap brings the app back. It should also check that a scan step with a multi-word text reaches the scanner intact.